The bottom sheet for moving selected contacts to another group depends on fragment, dialog and bottom-sheet calls with unclear short names. It also imports its group list adapter from a package the adapter no longer lives in. The result is hard to read and does not line up with the standard Fragment and BottomSheetDialogFragment lifecycle that the neighbouring fragments are moving to.

The sheet should keep its current behaviour but be written against the standard API. That covers creation, arguments, host activity, dismissal, teardown and expanding the sheet. It should use the adapter from its current package. The group list should also be told which group is current, instead of receiving a value that is always empty at that point.

This fragment shows the list of groups a user can move contacts into. It confirms the move in an AlertDialog and writes the changes through CallBeanStore. Today it reaches the framework through calls with unclear names. t() is used wherever the host activity is needed, y() for the arguments bundle, and j2() to close the sheet. The lifecycle overrides are D0 and I0, and the sheet is expanded with behavior.B0(STATE_EXPANDED). From how each is used, they correspond to getActivity(), getArguments(), dismiss(), onCreate, onDestroy and setState. Other fragments in the project, such as the backup sheet, BackupFragment and MovedContactsFragment, are being moved to those standard names at the same time. This one has to follow, or it will stop compiling against the shared base classes.

The adapter import is the second issue. GroupListAdapter is imported from the old unnamed package. The sibling fragments now pull their adapters from app.adapter, so this file should import app.adapter.GroupListAdapter. I still need to check that its constructor takes a Context, the group list and a String, the same as the old one.

The third point concerns behaviour rather than naming. setupGroupList runs from onCreateView and passes groupName to the adapter as its third argument. groupName is only assigned in showMoveConfirmDialog, after the user taps a row. So the adapter always receives null. The existing comment already admits this. Passing UserPrefs.getCurrentGroup(getActivity()) instead gives the adapter the group the user is actually viewing, which is the only meaningful "selected" value at that moment. The loop above it already excludes that same group, compared case-insensitively, from listGroup. So no visible row may match the selected name. I need to check how the adapter uses the value, possibly for headers or styling, to make sure a non-null string does not cause wrong highlighting. I will update the javadoc so it no longer says groupName is handed over.

I am not adding null checks around getActivity(). The old t() calls had no guard either, so keeping the same shape keeps behaviour identical. One edge remains the same as before: the positive-button listener in the confirm dialog calls getActivity() after the user answers. If the fragment has been detached by then, CallBeanStore gets null. In practice the sheet stays attached while its own dialog is open. The same holds for the cast in onCreate: a host that is not a HostCallback is still caught and only prints the trace.

In onDestroy, the call to super.onDestroy() must stay first, followed by the existing check that finishes SelectContactGroupActivity. The stored activity field keeps being set in onCreateView. The confirm flow still dismisses confirmDialog first and then the sheet, and the cancel button still only dismisses the sheet.

For tests, I want to pin down the following:
- A host implementing HostCallback ends up in callback after onCreate.
- The title switches between moveMessageTitle and moveMessageTitle2 for one versus several selected contacts, and keeps its inflated text for zero.
- The group list never contains the current group.
- The adapter is constructed with the current group name rather than null.
- Tapping cancel closes the sheet.
- Destroying the sheet from a SelectContactGroupActivity host finishes that activity.
- Showing the dialog puts the BottomSheetBehavior into STATE_EXPANDED.